The three attachment slots in the resolve screen share one fragment-level attachmentUrl field. Each click handler currently has to remember to clear it so that a slot with no stored attachment does not open a URL left over from another slot. That protection depends on every handler getting the reset right, now and in any slot added later. I want each slot's tap to work out its own URL independently, with no state carried between taps or between slots, and with the same visible behaviour as today.

Right now ResolveFragment declares a String field, attachmentUrl, and the click listeners on _attach11, _attach22 and _attach33 all write into it. Each listener first checks its view's tag. If a tag is set, it uses that string. Otherwise it explicitly sets the field to null, with a comment explaining that this keeps a slot with nothing stored from opening another slot's URL. It then builds the URL from BASE_URL_MAIN plus the matching getTkAttachmentN() value, with the first dot stripped, when that value is non-null. The code that follows and consumes the URL comes after that. So the code is correct today only because every else branch remembers the reset. The field exists solely to pass a value from one part of a click handler to a later part of the same handler.

I would rather make the variable local to each onClick, declared as null at the top, than keep the field and tidy up the resets. A local cannot carry a value from an earlier tap or a sibling slot, so the explanatory comment and the manual null assignment become unnecessary. The tag branch and the base-URL construction stay exactly as they are. Because the field goes away, I need to confirm that nothing else in the class reads or writes attachmentUrl. The compiler will flag any leftover use, but a use in another listener that I have not migrated would need the same treatment.

A test should pin down three things. Tapping a slot with a tag opens the tagged URL. Tapping a slot with no tag and a non-null ticket attachment opens the base URL plus the trimmed path. Tapping a slot with neither, right after another slot opened something, does not reuse that earlier URL.